On the settings screen, tapping the customer service number opens a "call or not" dialog that shows a hard-coded placeholder, 40000-00000. Confirming the dialog dials that placeholder. The dialog should show and call the number actually displayed in the settings row, so users reach real support.

In SettingActivity's click handler for setting_mobile_layout, the CustomAlertDialog is built with setMessage("40000-00000"). The confirm listener fires an ACTION_CALL intent for "tel:" plus that same literal. Meanwhile the mobile TextView shows the real number, which the existing test waits to become "400-820-8820". I'll read the number from mobile.getText() for both the message and the tel: URI. That way the dialog always matches what the user sees, and there is only one source of truth. A separate constant would drift from the displayed value. ACTION_CALL still needs the CALL_PHONE permission, as the comment already says.

I'm not sure yet what mobile holds if the tap happens before the text has loaded. It may be empty or a default, which still needs a look. In the test I'll extend AccountTest after the settings screen shows the number. It should click setting_mobile_layout and assert that the latest dialog's dialog_message reads "400-820-8820". Then it should click the yes button and check that the next started activity's data string is "tel:400-820-8820".